In the video section's 小视频 (waterfall) tab, a refresh that gets no usable page back never finishes. This happens when the video list request fails, or when the reply has no page or list. The pull-to-refresh spinner stays stuck and the user cannot pull again to retry. A failed refresh should end as failed, with the page left where it was. A later pull should then work normally and show the videos once the server answers properly.

Today WaterFallFragment's video list request has two failure paths. One is the error callback. The other is the success branch where the reply carries no page or list. Both call only mRefreshLayout.finishLoadMore(false), and the error path even has a comment saying the refresh is ended through finishLoadMore. That only ends the load-more state. If the request came from a pull-to-refresh, the SmartRefreshLayout stays in its refreshing state. The user sees a spinner that never goes away, and a new pull cannot start.

The fix is to call finishRefresh(false) next to finishLoadMore(false) in both places and update the comments to match. I could try to work out which action started the request and finish only that one. But the success path probably already ends both kinds of state without tracking the source, and finishing an action that isn't running should be harmless in SmartRefreshLayout. Calling both keeps the logic simple. mPage still stays unchanged on failure, so the next pull asks for the same page again.

The test should stub the videoList route to fail while the tab first loads. It then checks that the refresh layout's state is back to RefreshState.None rather than stuck refreshing. Next it lets the route forward normally, checks that autoRefresh() returns true (it would not while still refreshing), lets things settle, and expects a known video title. The stub is shared with later tests, so the flag must be reset in a finally block.